The shared Hilt base fragment extends an unclearly named fragment class and rebuilds its own pieces of Hilt: the context wrapper, the view-model factory lookup and the attach precondition, all through helpers with unreadable names. That makes it hard to follow and easy to break when Hilt changes. Its subclasses are dialogs, so it should be a plain `DialogFragment` that relies on Hilt's supported fragment APIs. Behaviour must stay the same: a wrapped context, injection that runs only once, an error when it is re-attached to a different context, and the Hilt view-model factory.

Today `HiltFragment` extends `m_2`, whose meaning is unclear, and does by hand what Hilt already offers. `ensureContext` and `onGetLayoutInflater` build `ViewComponentManager.FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` fetches a `FactoryEntryPoint` through `u_2.j`, reads its `FactoryHolder`, null-checks it, calls `getArguments()` and throws the result away, null-checks the default factory, and then builds a `ScopedViewModelFactory` from `allowedClasses`, the default factory and `cacheFactory`. The attach check goes through `u_2.d`. Both `onAttach` paths also cast `this` to `InjectedFragment` into a local that nothing reads.

None of this is wrong as such. The trouble is that it is a private copy of Hilt internals spread across `app.viewmodel` and helper classes whose names say nothing. The subclasses are dialogs, so extending `DialogFragment` says what the class is. Hilt already provides each piece: `FragmentComponentManager.createContextWrapper` for the wrapper, `DefaultViewModelFactories.getFragmentFactory(this, factory)` for the factory, and `Preconditions.checkState` for the attach guard. Calling these keeps the behaviour in step with the Hilt version in use and lets the imports of `ScopedViewModelFactory`, `ViewModelFactories`, `ViewComponentManager` and `Objects` go. I considered keeping the custom factory and only renaming its helpers. That would still leave a second implementation of the allowed-classes and caching logic to maintain, so I would rather hand the whole job to Hilt.

`createContextWrapper` returns a `ContextWrapper` rather than the concrete `FragmentContextWrapper`, so the public `contextWrapper` field widens to `ContextWrapper`. Anything outside the class that reads that field as the concrete type needs a look. The removed `Objects.requireNonNull` checks and the `getArguments()` call have no equivalent in the new code. Hilt's factory probably does its own checks, but that should be confirmed. The injection guard stays as it is. `injected` is still set before `inject()` in both `onAttach` overloads, and `ensureContext` still sets `contextChecked` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One edge case is easy to miss. The unused `(InjectedFragment) this` casts are not pure no-ops. If a subclass does not implement `InjectedFragment`, attaching it throws `ClassCastException` today. Dropping the casts removes that failure. That is fine as long as every subclass really gets injected through `InjectionCallback`, but I should check whether any subclass depended on the cast to catch a missing interface early. The checkState message also stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other files probably move at the same time: dialog classes that subclass this base, and click listeners that cast targets to dialog types. Since `m_2` was the old superclass, every subclass that overrides an `m_2`-specific method has to compile against `DialogFragment`. Any code that passes one of these fragments where an `m_2` was expected also has to be updated. I need to go through the project for references to `m_2`, `ScopedViewModelFactory` and `ViewModelFactories.FactoryEntryPoint`. If no other user of those remains, they may become dead code.

A test should pin down five things. First, a dialog subclass is injected exactly once even when both `onAttach` overloads run. Second, attaching to a second, different context throws `IllegalStateException` with the message above. Third, `getContext()` and inflated views' contexts are Hilt wrappers tied to the fragment, so view-scoped injection still resolves. Fourth, `getDefaultViewModelProviderFactory` produces Hilt view models for annotated classes and falls back to the default factory for the rest. Fifth, subclasses still show and dismiss as dialogs.